The kit layout code hard-codes its geometry as bare numbers. The layout has 37 entries: quick-bar 0–8, storage 9–35, and 36 for the off-hand. The sort menu, the layout store and the plugin's startup kit validation each repeat 36 and 37 on their own. Anyone reading these has to guess what the numbers mean, and changing the layout shape means finding every copy. The wanted outcome is one named definition of these values that all of them share, with behaviour unchanged.

In the sort menu, menuSlot maps layout index 36 to OFFHAND_SLOT, and layoutIndex maps it back. The redraw loop and the save loop both run dest from 0 to below 37, and the save path allocates an int[37]. LayoutStore's apply loop sends dest 36 to setItemInOffHand. The plugin's startup check calls defaultItem for 0 through 36. None of these is wrong today, but the same fact is written several times as a literal, so the copies can silently drift apart. I'm giving the off-hand index a name on Kit and the size a name reachable from both Kit and LayoutStore. The menu iterates over a stored layout, so it uses LayoutStore.SIZE. The kit check iterates over kit items, so it uses Kit.SIZE. These should be the same value; I'll make one defined in terms of the other rather than repeat 37.

Menu slot 36 stays unmapped because OFFHAND_SLOT is separate, and 40 still returns -1. The storage bound of 36 in layoutIndex also gets left as a literal, since it is the storage range and not the off-hand index. It happens to equal Kit.OFFHAND but means something else. The Javadoc's mention of 36 stays accurate.

A test should pin Kit.OFFHAND at 36 and both sizes at 37. It should check that menuSlot and layoutIndex round-trip every index from 0 to 36, and that a saved layout still puts its last entry in the off-hand.